The card freeze screen no longer compiles against the current base fragment and calendar library, and it has two user-facing problems. The confirmation dialog shows dates one month early: a freeze from 5 March reads as 5.2. The calendar also does not clearly let the user pick a start and end day as one range. I want the screen to build again, keep the custom arrow icons on the calendar, let the user select a date range, and show the correct calendar month in the "Карта будет заморожена с … по …" confirmation text.

FreezeManageFragment overrides layoutResource as a Kotlin property. Other fragments sharing BaseFragment are moving to override getLayoutResource() as a function, so BaseFragment probably exposes it as a Java-style method that Kotlin property syntax cannot override cleanly. I'm switching this fragment to the same function form so it matches ClubCardsFragment, SelectClubFragment and the rest. On the calendar, setLeftArrow and setRightArrow take resource ids, and those calls probably do not match the MaterialCalendarView API now in use. That API takes arrow masks as drawables, so I'm assigning leftArrowMask and rightArrowMask with ContextCompat.getDrawable(requireContext(), …). It needs the ContextCompat import. The drawables ic_arrow_calendar_start and ic_arrow_calendar_end stay as they are.

For selection, I'm setting selectionMode to SELECTION_MODE_RANGE explicitly rather than relying on the widget's default. The first/last day decorators and the flag that marks a completed range only make sense when the user picks a span, so the mode should say so. I still need to check that the range-selected listener wiring assigns firstDay and lastDay the way it expects.

The date bug comes from the confirmation string using firstDay.month and lastDay.month directly. CalendarDay in this library version probably reports months zero-based, so every month prints one too low. I'm adding 1 only at the point of display and leaving startDateFreeze and endDateFreeze unchanged, since whatever the presenter receives may expect the library's own base. The comment above confirmText says the month is printed without adjusting its base, which will no longer be true, so it needs a look. A test should check that a range from the 5th to the 12th of March gives "5.3.… по 12.3.…". It should also cover a December range, which must show 12 and not 11 or 13. And it should check that a range spanning a year boundary keeps each day's own year.